The RxJava chains in IMManager call methods by unclear single-letter names (Observable.a, .a, .b) instead of the library's real operators. This makes IM login and IM account creation hard to read and probably unbuildable against rx. They should use the standard RxJava names.

Today login2 wraps LoginOnSubscribe.create(this, userId, "YOUR_IM_PASSWORD") with Observable.a and passes an anonymous Observer to .b. The IM account path calls createAccountIM, then .a with AsyncSchedulers.asyncTransformer(), then .b with CreateAccountAction and AdoptErrorAction. Those letters do not say which operator is meant. I map each call to the rx.Observable method it must be from its argument. An OnSubscribe passed to a static factory is create. A Transformer is compose. An Observer, or an action plus an error action, is subscribe.

I call the library's API directly rather than adding helpers that keep the letter names. The same letter stands for different operators elsewhere. Observable.a also appears with a value and with a Callable, which become just and fromCallable, so every call has to be judged by its argument type. The same renaming runs through other callers, such as NMessageCentralDataCenter, IMConfigManager and RemoteControlPresenter. The project should compile cleanly and each chain should keep its scheduler transform and both success and error handlers.